The horizontal play/stop key group, like the camera group, builds its left and right keys knowing only a context and the machine type. Those keys therefore have no idea which remote they belong to, which visual style the remote uses, or where a key press should be reported. The key groups are moving onto a common shared base that carries the remote, its style and a handler. The horizontal group should build its keys from that same information, so they render in the remote's style and report presses the same way as keys elsewhere. Nothing about layout or background handling should change.

In `initViews`, `KeyGroupHoz` creates `leftKey` and `rightKey` with `new KeyView(context, machineType)`. It sizes each one as `4 * unitSize * layoutWidth / 4` and pins them to opposite ends, centred vertically. The play/stop background is loaded through `KeyImageFetcher` for `style`. It goes on with `setBackgroundDrawable` below API 16 and `setBackground` otherwise, and the same happens again when the style changes. That version check reads `sdkLevel`. The shared `BaseKeyGroup` now holds `remote`, `handler`, `style` and `sdkVersion`. `KeyView` is probably being reworked to take `(remote, style, handler)`, so the old constructor call and the old field name both need to go.

I'll build both keys as `new KeyView(remote, style, handler)`, the same way `KeyGroupCamera` and the new `KeyGroupMenu` do. I'll also switch both API checks to `sdkVersion`. I could derive the style and handler inside `KeyView` from a context, but that repeats work the base constructor already does. The base constructor falls back to `RemoteStyle.white` when `remote` is null. Passing its fields keeps every group consistent, and the null-remote case stays a defaulted style with no machine type. `machineType` stays on the base as a field, but the keys no longer receive it. Any code that still needs a machine type at key level should get it from `remote`, and I still need to check for such code. The layout parameters and the 16 threshold stay as they are.

One edge case: the keys take `style` when they are built, but `applyStyle` later swaps `style` and only the background is reloaded in the lines I'm changing. Whether the keys themselves pick up the new style still needs a look. Every other caller of the old `KeyView` constructor and of `sdkLevel` has to be updated too. A test should check that each key in the group is built with the group's remote, style and handler, and that the background branch still chooses `setBackgroundDrawable` below API 16.